The filter screen's content lambda still refers to its `modifier` and `background` callbacks by the opaque type `Y9.d_2`. The rest of the filter UI now uses the named action handler type for the same role, in the row content lambda, the header renderer and the screen entry point. Because of this, the screen content lambda is out of step with its neighbours and with the code that constructs it. Its fields and constructor should use the same action handler type, so everything compiles and reads consistently.

ScreenContentLambda is a Function2 that captures everything the filter screen needs: padding, the FilterUiState, flags, several PlayerActionHandler and PlayerActionDispatcher callbacks, and two values typed as `d_2`, named `modifier` and `background`. The type comes from the `Y9` import, and what it stands for is unclear from its name alone. Neighbouring classes have moved to `app.solradex.ActionHandler` for this kind of value. LazyRowContentLambda's `itemModifier` and FilterHeaderRenderer's `headerAction` now use it. PlayerFilterUi imports ActionHandler and ScreenContentLambda directly, so whatever it passes into this constructor is probably typed as ActionHandler now, and the old signature would stop matching.

The fix is narrow. I swap the import, retype the two fields, and retype the matching constructor parameters. Nothing else about the class needs to move. Kind is still assigned first, changeFlags keeps its meaning, and invoke stays as it is. I could keep `d_2` and add a conversion at the call site, but that would leave two names for one concept. It would also diverge from the sibling classes, which are retyped in place.

Before I finish, I should grep for any remaining `Y9.d_2` uses in the filter package and confirm that ActionHandler really exposes whatever invoke calls on these two fields. That second check is the one I can't skip, since only the type name changes here. I also want to confirm that every construction site passes arguments in the same order, because both retyped parameters share a type and could be swapped silently. Compiling the module is the main check. A small test could also construct the lambda with distinct handlers and confirm that `modifier` and `background` end up in the right fields.